The history screen for the smart-classroom videos no longer compiles. Its date picker callback uses a listener interface from the parent-side date utility package that has since been renamed. The date filter needs to build and work as before, alongside the other screens being updated to the current API names.

In ZnxtHistoryActivity, tapping dateLayout calls AppUtils.showBottomDate with an anonymous OnDateSelectedListener from the ui.parent.view.dateutil package. Its onDateSelected(String curDate) stores the picked value in date. The interface is probably now named OnDateSelectListener in that package, which leaves both the import and the anonymous class pointing at a type that does not resolve. Other screens are being moved to current names in the same sweep. PreClassActivity, for example, switches to getPath() and getRealPath() on LocalMedia and to setRelativeHeightWithStatusBar.

The fix is to point the import and the anonymous class at OnDateSelectListener. I keep the onDateSelected(String) override unchanged, assuming the method name and signature carried over. I still need to confirm that against the interface itself. I also need to confirm that showBottomDate's parameter type matches. Re-adding an alias for the old name would keep two names alive for the same thing, so I'm not doing that. There is no behaviour to test beyond compilation. A quick manual check should confirm that choosing a date still updates date and refreshes the history list.